Only the one-player battle test fixes the game's random layout; every other test that enters a game through the shared start helper gets a random one. A mine beside the first unit, a crate lost at once or an enemy too close for the CPU's aim can then break a test's steps at random. Every test that starts a game should get the same fixed layout.

Today onePlayerAgainstTheCpu in BattleTest seeds the game's randomness on its own. It reaches the static random field of GameEngine by reflection and sets its seed to 1 after the main menu appears. Start.toBattle, which most tests go through, only goes to the main menu, picks a row and loads the game, so those games get whatever layout the unseeded generator gives. I move the seeding into a static helper in Start. toBattle calls it right after toMainMenu and before the row is chosen, so the seed lands before the new game is laid out. BattleTest calls the same helper and drops its own reflection code and the Random import. It keeps its Field import, which other code in that file probably still uses.

One helper, not a copy per test, keeps the field name and the seed in one place. If GameEngine renames random, the test fails in one spot. It fails there with NoSuchFieldException and does not quietly become flaky. This works only if the game draws every layout value from that one static Random after the menu loads. That still needs a look, along with whether any layout is built before the seed is set. A test should show that two runs of toBattle for each row produce the same layout.